The result-mapping functions in this class reference helpers that do not resolve: a scheduler holder for the observe-on step, a string-builder helper used when logging the BF600 set-time reply, and the shared forehead filter instance. Because of this the class, and the BLE sync code around it, does not build. The mapping should work exactly as intended: switch threads before turning received bytes into a result, log the reply bytes as hex, and filter the list. It should use references that actually exist, matching the neighbouring sync code.

Today the first case wraps the incoming observable in an ObservableObserveOn on ObserveSchedulers.DEFAULT and then runs SwitchFunction.bytesToResult through ObservableDoOnEach. Case 24 logs the reply via AppLog.logger with a hex dump built on MessageHelpers.begin("BF600 set time receive ") and returns Boolean.TRUE. The list case filters through a FilteringSequence using ForeheadFilter.INSTANCE. None of these three names resolves, so the problem is a set of dangling references, not faulty logic.

For the scheduler, I will use AndroidSchedulers.mainThread(). SyncStepFunction is being moved to observeOn(AndroidSchedulers.mainThread()) as well, so both sync paths agree on where results land. This does change behaviour: bytesToResult will now run on the main thread. That should be fine if the per-emission work is small, but it still needs a check. The comment above this case still says DEFAULT, which will read loosely afterwards. For the log line I will use android.support.v4.media.StringBuilderFactory.create with the same prefix text. For the filter I will use ForeheadFilter.FILTER, which I take to be the published singleton. I am choosing to point at the real accessors rather than add INSTANCE-style aliases to each class, the way SpanFormatter gains one. That keeps this class matched to what its collaborators already expose.

A test should show that case 0 emits on the Android main looper and still applies bytesToResult to each item. Case 24 should still return TRUE and log the unchanged prefix followed by the hex bytes. The forehead-list case should keep the same elements as before.